The watermark canvas fails to paint when the preferences have no symbol font or no description font set, or when the symbol text is null. The description font is measured even when the description is hidden, and the symbol font is measured unconditionally. The watermark should still render, using zero sizes for whatever cannot be measured, instead of failing on missing fonts or text.

Right now the layout code always asks UIUtil.getFontMetrics for prefs.symbolFont and calls stringWidth(symbol). It also fetches metrics for prefs.descriptionFont before checking showDescription. showDescription already requires descriptionFont to be non-null, yet that earlier lookup runs anyway. So a null description font breaks painting even when no description would be drawn. A null symbol font or null symbol also breaks it, probably inside getFontMetrics or stringWidth. The fix for the description is easy: move the metrics lookup inside the showDescription branch, since that is the only place fm is used.

The symbol side is different. The existing comment says the default layout relies on symbolWidth and symbolHeight even when the symbol is hidden, so I can't just hide the lookup behind a "show symbol" flag. Instead I guard on prefs.symbolFont being non-null. Without a font, symbolWidth, symbolHeight and totalHeight fall back to 0, and symbolWidth is also 0 when symbol is null. I still need to check the later drawing code to see whether it uses symbolFm or prefs.symbolFont directly. Tests should cover painting with a null symbol font, a null description font with the description hidden, and a null symbol string, and check that the sizes come out as zero.